When the groups landing page opens and the disk cache holds no groups yet, the empty-state screen shows at once, before the server has answered. Users who do have groups briefly see "no groups". The page should keep showing loading until the sync replies, and show the empty state only if the list is still empty after that.

In the delegate's load callback, once groups are read from the cache, the fragment is told EMPTY whenever the list is empty and LOADED otherwise. On the first read, with isInitialLoad true, an empty cache means only that nothing has synced yet, not that the user has no groups. I'll choose the state this way: LOADED if there are groups, LOADING if the list is empty on the initial load, and EMPTY if it is empty on any later load. onItemsLoaded stays as it is.

This only works if a later load really happens. GroupsSync.publish currently drops changes whose itemChanges list is empty, so a user with no groups would never trigger another load and would see loading forever. publish must pass every non-null change to the subscription, and its class comment should say so. The fragment test should hold the server back, check that the loading view is visible and no empty view exists, then let the sync reply and wait for the empty state.